The view setup in HTML5WebView casts the results of findViewById to FrameLayout even though the casts are redundant. They add noise and lint warnings. The two lookups for the main content and the fullscreen custom content should be tidied to drop the unneeded casts without changing behaviour.

During construction, HTML5WebView inflates R.layout.custom_screen into mBrowserFrameLayout, looks up main_content and fullscreen_custom_content, and assigns them to mContentView and mCustomViewContainer with explicit FrameLayout casts. Modern SDK versions probably declare findViewById with a generic return type, so the compiler can infer FrameLayout from the field type, and the casts only trigger redundant-cast warnings. I still need to confirm the project compiles against an SDK with the generic signature. Without it, dropping the casts won't compile.

I'm leaving the cast on the inflater result in place, because inflate returns a plain View and that cast is still required. The runtime behaviour stays the same: a wrong view type still fails at the assignment, just with an implicit cast. No other code needs to change. A test only needs to confirm that construction still succeeds and that both fields are non-null FrameLayouts taken from the inflated layout.